Some names in the Samsung Health background sync worker say something different from what the values hold. The sync routine's input is called a last-sync timestamp, but it is the data UID of the last uploaded session, and it is resolved to a time. The member number sent with the upload sits in a variable whose name points to shared preferences and LiveData. Readers misjudge how the sync window is chosen and what the payload carries. The names should match their meaning, and sync behaviour must stay exactly as it is.

`syncHealthKitData` receives a nullable string. When it is null, the window runs from midnight today, local time, until now. Otherwise the string goes to `getAnchorDateTime`, which turns it into the end time of the last uploaded session, and the window starts one second after that. The comments already call this value an anchor, the data UID of a session. The parameter name `lastSyncTimestamp` suggests a time string, which could lead someone to parse it directly. I'll rename it `anchorId` so it matches the comments and the resolver it feeds. I'm not changing what the value holds or how it is resolved, because the server contract around the anchor is outside this function.

In the payload builder, the value read from `PreferenceUtils.getWebKeyValue` under the key "memberNo" (falling back to an empty string) is stored in `sharedPreferenceLiveData`. That name describes neither the value nor its type. Naming it `memberNo` matches the preference key and the JSON field it fills. The log line and the `put` call just follow the rename.

A Kotlin parameter rename breaks any caller that passes it as a named argument, so I still need to check the call sites of `syncHealthKitData`. Nothing should change at runtime. A null anchor still gives a start-of-day window, an unresolvable anchor takes the existing fallback path, and an empty member number is still sent as "". Tests should pin down three things: the start time for a null anchor and for a resolvable one, the "memberNo" field in the payload, and `result` being 0 or -1 depending on whether any workouts were built. I'm doing similar meaning-only renames in the location service in the same pass.